Each server request builds its own thread-safe HTTP connection manager, but nothing ever releases it. Its pooled connections and their streams stay open after the call finishes, whether it succeeds or fails. Repeated calls then pile up open sockets. Every request should free its connections when it ends.

In ServerUrl, each call sets up the HTTP params and a registry with an "http" scheme on port 80. It then creates a fresh ThreadSafeClientConnManager, so every call gets its own pool. The request, the read and the parse run in an inner try, and its catch only prints the stack trace. Once that block exits, the manager is simply dropped. Its connections, and any stream that was still open, stay alive until garbage collection happens to clean them up. That is the leak.

The simplest fix is a finally on the inner try that calls manager.shutdown(). This covers both paths: the one where engineResponse.setSuccess(true) runs and the one where an exception is caught. I'm keeping the per-call manager instead of sharing one, because the existing comment describes that as the design, and closing the whole pool is cheaper than tracking individual entities. I also need to update the comment to say the pool is shut down. A test should confirm that connections are released after both a successful call and a call that throws. It should also check that the response body is fully read before the shutdown happens.